Three tests in ChatGiftTest each open a chat's gift dialog and dig out the grid of its first page using the same block of steps, copied word for word. This makes the tests harder to read, and any change to how the gift dialog is reached or laid out has to be fixed in three places. I want the shared "open the gift dialog and get its first page" step written once and reused by these tests. Each test should keep checking exactly what it checks today, and the tests should get shorter and clearer.

Right now giftInRewardChatIsAnonymous, emptySlotOfTheLastGiftPageOpensNothing and the test after them all repeat the same sequence. They click ibtn_chat_plus, then tv_chat_gift, and run the looper for 1000. Then they cast ShadowDialog.getLatestDialog() to GiftSendDialog, find the ViewPager emoji_viewpager, and take its first child as a GridView. If the pager has no children yet, they instantiate item 0 through its adapter instead. Only after that does each test do its own work: clicking a grid slot and checking what follows. The repetition buries what each test is really about.

I'll move that sequence into one private helper in the test class. It takes the ChatActivity and returns the first page's GridView. The fallback for an empty pager, which instantiates item 0 through the adapter, has to stay in the helper. Under Robolectric the pager may not have laid out its children yet, and losing that branch would break the lookup. The looper run also stays inside the helper, so the dialog has been shown before we look for it.

I could have the helper return the GiftSendDialog, or a small holder with both the dialog and the grid. But two of the three tests use the gift dialog itself afterwards, probably to check whether it is still showing, and the first test doesn't need it at all. Returning just the grid keeps the helper simple. The tests that need the dialog can fetch it themselves with ShadowDialog.getLatestDialog().

That raises an ordering issue. Those two tests must call getLatestDialog() right after the helper returns and before they click a grid item. A click can open a BuyGiftDialog, which then becomes the latest dialog, so fetching later would return the wrong one. In emptySlotOfTheLastGiftPageOpensNothing, the test checks that an empty slot opens nothing, so the gift dialog should still be the latest one. Even so, fetching it early keeps both tests consistent. I'll type the local variable as plain Dialog instead of GiftSendDialog. I still need to check that the later lines in those tests only use Dialog methods such as isShowing; if one relies on something specific to GiftSendDialog, it will need a cast.

In giftInRewardChatIsAnonymous, the onConnectResult call that injects the "hi" message from 1001 still runs before the gift dialog opens, and it keeps that order. The third test also injects a message first. The second test does not, and the helper doesn't add one, so each test's setup stays exactly as it is now. Only the dialog-opening steps are shared.

This is a pure refactor, so no new test is needed. The proof is that the three existing tests still pass and still assert the same things: the BuyGiftDialog type and anonymity in the first test, the eight-item count and inert empty slot in the second, and the purchase flow from slot 1 in the third. If a test starts failing, the likely cause is the dialog lookup timing, not the helper itself.